The model classes still carry field-name annotations from an in-house JSON library, imported sometimes as json.JsonName and sometimes as serialization.JsonName. We want these classes, this ranking-overview translations class among them, to declare their JSON key mappings in the form Gson understands. That way Gson reads keys like "add_vehicle_title" into the right fields instead of leaving them null.

DriveRankingOverview maps its five public String fields to snake_case keys through @JsonName, imported from json.JsonName. The keys are add_vehicle_title, add_vehicle_subtitle, add_vehicle_no_connection, user_progress_no_connection and load_details_no_connection. Gson ignores that annotation. It would fall back to the Java field names, such as addVehicleTitle, which do not match the payload keys. The fix is to move each mapping to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields, or adding a global field-naming policy, is worse. A policy would not cover keys like "Offers", "odata.error" or "media$group" elsewhere in the codebase, so per-field annotations are the consistent choice.

The same swap is needed wherever JsonName appears, under both the json and serialization packages. Any that are left will compile but map silently wrong. I still need to check whether the old library can then be dropped. A test should deserialize a sample translations payload into DriveRankingOverview and assert that all five fields are filled.